Several files call null-check and string helpers through a `Preconditions` class, and its package differs from file to file (`runtime`, `util`, `checks`). The storage helper that resolves files under "datastore/" should use the standard Kotlin runtime intrinsics like the rest of the codebase, with its behaviour unchanged.

Right now `dataStoreFile` checks its `context` and `fileName` arguments through `runtime.Preconditions.checkNotNullParameter`. It then builds the child path with `Preconditions.stringPlus("datastore/", fileName)` and resolves it against `context.getApplicationContext().getFilesDir()`. Related files import a differently packaged `Preconditions`, so these helpers have no single source. `kotlin.jvm.internal.Intrinsics` has the same operations under the same names: `checkNotNullParameter` and `stringPlus`. Switching to it is a change of import and call target only. I keep the parameter labels "<this>" and "fileName" as they are, because the null-check failure messages probably include them.

The path logic stays the same: the files dir still comes from the application context, and "a.pb" still maps to filesDir/datastore/a.pb. A test should confirm that result, confirm that two different contexts of the same app give the same path, and confirm that null arguments still throw with the existing parameter names. The other call sites are moving to `Intrinsics` at the same time. I still need to check whether the old `runtime.Preconditions` class has any callers left before I delete it.